The download screen has hard-to-read code. The orientation override compares the SDK level against a bare 26. The mobile-connectivity check takes three statements to say one thing. This should be tidied with no change in behaviour so the intent reads at a glance, matching the cleanup in the other activities.

In DownloadActivity, setRequestedOrientation skips the super call when Build.VERSION.SDK_INT equals 26. The comment explains why, but the literal still makes readers recall which release 26 is. Build.VERSION_CODES.O is the same value and says it directly. The push settings screen is getting the same treatment with JELLY_BEAN_MR2 in place of 18, so using the named constant keeps the two consistent. The comparison stays an exact inequality, so only API 26 is still skipped.

The network check declares onMobile as false, assigns false again when mobileInfo is null, and otherwise reads isConnectedOrConnecting(). The onWifi line right below already does this in one short-circuit expression. Writing onMobile the same way keeps the null guard, because && stops before the call when mobileInfo is null. Neither edit should change behaviour. A test could confirm that a null or disconnected mobile NetworkInfo still yields onMobile false, and that orientation requests are still dropped only on API 26.